Uploading a picture crashes the app when the server returns a response body that is not the expected JSON, or JSON with no data section. Each upload also leaves its HTTP connection and response stream open, so resources leak over repeated uploads. A bad response should be treated as a failed upload, and each upload should release its connection and stream when it finishes, whether it succeeds or fails.

In onPostExecute the upload task hands any non-null strResult straight to Gson and then calls bean.getData().getCode(). If the body is malformed, fromJson throws a JsonParseException and the app crashes. If it parses but data is missing, or if Gson returns null (probably on an empty body), the chained call throws a NullPointerException. I'll catch JsonParseException, set bean to null, and check both bean and bean.getData() before reading the code. That way these cases fall through to the existing non-success path, not a crash. Catching everything would hide real bugs, so I'll catch only the parse exception.

In the background method, httpClient and the InputStream is are never released. The catch only prints the stack trace. I'll add a finally block that shuts down the client's connection manager and closes is when it isn't null. The close gets its own IOException catch so a failure there can't mask the return of result. A test should feed malformed JSON, an empty body and a response with no data section, and expect failure handling without a crash.